In the passcode dialog, the OK and backspace buttons are held in cryptically named locals (`oko`, `bsp`). That makes the keypad wiring hard to read and review. They should get descriptive names that say which button each one is, matching the cleanup going on in the other dialogs. Behaviour must not change.

In `PasscodeDialog`, the dialog looks up the OK button into a local called `oko` and the backspace button into `bsp`. Then it attaches the backspace click listener through `bsp`. What the abbreviations stand for is unclear at a glance. `oko` especially reads like a typo. I'm renaming them to `okButton` and `backspaceButton`. Other dialogs are getting the same treatment at the same time, for example `b1` and `b2` becoming `imageButton` and `videoButton` in `PromptDialog`, so this stays consistent. I'm leaving the numeric keypad locals `b8` through `b10` alone, because the number already says which key each one is.

This is a local rename only. The view IDs and the listener bodies stay as they are. I do need to update every use of the old names inside the method, including where the backspace listener is set. Any use of `oko` further down, probably where the OK button gets its listener, needs checking and updating too, or the class won't compile. No new test is needed. A successful build plus the existing dialog behaviour is enough to confirm nothing moved.